The channel pay tests only cover roles the backend already knows. Nobody checks what the game is told when it pays for a role with no user id, so a channel could hang, crash or report the wrong code there without any test failing. Every channel test, including the new Xiaomi and PPTV ones, should pin down that refusal.

ChannelRig already gives each channel test an activity, a listener that records into results, and fixtures: payInfo(), role(), and result(n), which waits for the n-th callback. Each channel test builds its own pay sequence from these. A refused pay is the same steps every time: take payInfo(), blank the user id on its UserInfo, call pay on the channel's SDK, and return the next result. Copying that into every test would drift, so I'm putting it in the rig. It takes a MultiSDKInterface, so it works for any channel, and it reads results.size() + 1 so it doesn't care how many callbacks came before, such as a login. The text differs per channel (Meizu reports "2004 支付异常", others "2004 用户未完成支付操作"), so the helper returns the string and each test asserts its own.

Running the refused pay first moves every later order(n) and result(n) index up by one in the Huawei, 2324, Coolcloud and Meizu tests. Their results.size() checks go up by one too. The new MI and PPTV tests use the helper from the start. I'm also cutting the role fixture down to user id, nick name and zone id, dropping game grade and zone name. Before I rely on that, I still need to check that no channel reads those two fields.